Parsing widget heartbeat events depends on the JVM's default locale. The enum-valued fields tagType (VersionMeta) and type (ApplicationType) are upper-cased with locale-sensitive rules before being matched to constant names. On a machine whose locale has different case rules, Turkish for example, a perfectly valid lowercase value can fail to match. The whole event parse then aborts. These fields should map to the same constants no matter where the service runs, so logs parse the same way on every host.

Today the deserializer converts tagType and type with VersionMeta.valueOf or ApplicationType.valueOf applied to asText().toUpperCase(), and that uses the default locale. The comment at the first site admits it: "beta" maps to BETA only where the locale agrees with English. Under a Turkish locale the letter i upper-cases to a dotted capital İ. Any constant name containing I would then fail the exact-match lookup. valueOf throws IllegalArgumentException, which the comments say aborts the whole parse, so one locale setting is enough to break ingestion for otherwise valid input.

The fix is to pass Locale.ROOT to toUpperCase, which gives language-neutral case mapping. I'm not switching to Locale.ENGLISH, or to a case-insensitive loop over values(). Root is the standard choice for identifier-like strings, and keeping valueOf leaves the existing behaviour unchanged. Unknown names still throw rather than yield null, as the comment on type says. There are three call sites. VersionMeta appears in two separate branches, including one further down without a comment, and ApplicationType in one. All three need the same treatment, and the comment that describes the locale dependence needs rewording so it stays accurate. The rest of the file probably deserves a quick search for other bare toUpperCase or toLowerCase calls, though the task only covers these three sites.

A test should set the default locale to Turkish (tr-TR), then parse events whose tagType and type arrive in lowercase with an i in them. It should check that the expected constants come back, and it should restore the default locale afterward. It should also confirm that an unknown name still throws.